ValueDefinition still implements Cloneable and overrides clone() with a hand-written copy of classId, logicalName and attributeIndex. This looks like unused boilerplate. It should be dropped so the class is a plain value holder, as part of a wider cleanup of unused members in the DLMS model classes.

Right now ValueDefinition declares Cloneable and has a final clone() that builds a new instance and copies the class ID, logical name and attribute index. It does not call super.clone(), so the marker interface does nothing for it. The method is probably unused, but I still need to search the project for any clone() calls on ValueDefinition or casts of its result before I delete it. The same cleanup pass takes out Season's toString and TokenGateway's public getters.

I could keep a copy constructor or a static copy helper in its place. If nothing calls it, that only moves dead code somewhere else, so I am removing both the interface and the method. The parsing factory and the accessors stay as they are. If a caller turns up, it has to build the new object itself or keep sharing the reference. There is no behavior worth a test, so the project compiling cleanly is the check.